Several time-series helpers misbehave on ordinary input. The GOES-08 export stops with an exception when one yearly file is missing or a line is too short, instead of going on with the other years. Daily sums lose afternoon hours, give too few rows, and mishandle days with no records. Extracting a window that reaches past the last sample runs off the end of the array. Gap filling inserts one record too many, with the wrong dates. Each should behave sensibly, and the test suite should pin that behaviour down so it stays fixed.

In LocalGOES08.run() the reader for each year is used straight away. For a missing file it probably comes back null, and the skip loop calls readLine on it. Lines shorter than 24 characters go to parseLine, which slices at index 24 and throws. I want run() to skip a missing year and skip short lines, so the export continues. The existing test already drives run() over a temp folder. I will delete the 1997 file there and run again. Then I can assert the total line count and that the first 1998 record sits where the earlier years' output now ends.

TimeSeries.dailySum has three faults. setCalDay clears Calendar.HOUR rather than HOUR_OF_DAY, so a 13:00 sample truncates to noon, not midnight. The day count comes from the raw span between the first and last timestamps, so 13:00 on one day to 01:00 two days later gives two rows instead of three. The row index also just increments, so a day with no records gets no row of its own, and the next day's records take its slot. My fix is to count calendar days between the truncated first and last dates. I will pre-fill every row's date from the first day, and derive each row's index from its offset in days. An empty day then keeps its date and a zero sum. The test uses samples at 13h, 23h and 49h after the start of 1 June. That should give three rows, dated midnight and midnight plus a day, with sums 3, 0 and 4.

In extract, the end scan never checks the array bound. A window ending after the last sample indexes past the array. Capping e at the last index makes the result the tail of the series. For a window from 20h to 60h that means two records, ending with the value 4.

ObjectTimeSeries.fillDataGaps computes the number of empty records as delta over the time step. delta is probably the gap between the two neighbours, so that counts the later endpoint too. The calendar also starts from the later item's date, so the inserts land after it in time but before it in the vector. The gap should hold one fewer record than the number of steps it spans, stepping forward from the earlier item. I will build a MetaData with an hourly step and Dst fields, plus two Dst records three hours apart. After filling, the test expects four records in hourly order, with NaN Dst in the filler.

Model.getModelDir also fails when ZALROVIO_HOME is unset, because it calls endsWith on null. Falling back to user.dir keeps tests and plain runs working without that variable. Closing the reader in the model-info method is a small tidy-up alongside it. The comments beside each fix need updating so they describe the new behaviour.